When someone taps the notification the alarm posts, the shop popup opens, but pressing Back does not lead to the app's main screen. The back stack built for that notification is wrong. Back from the popup should land on MainActivity, so the user stays in the app.

The receiver builds the notification's back stack with a TaskStackBuilder. It calls addParentStack(MainActivity.class) and then adds the popup intent. addParentStack adds the declared parent chain of the class it is given, not that class itself. Passing MainActivity therefore only adds MainActivity's own parents, probably none. MainActivity never ends up under the popup, and Back from the popup has nowhere in the app to go. The existing comment states the intended behaviour, but the call does not deliver it.

The fix is to call addParentStack with ActivityPopUpShopofy.class, so the builder takes the popup's parent from the manifest. I could push an explicit MainActivity intent with addNextIntent instead. Relying on the manifest parent keeps the notification and Up navigation consistent, so I prefer it. I still need to confirm that the manifest declares MainActivity as the popup's parent, including the support-library meta-data, and add it if it is missing. A test should fire the alarm and check that the notification's content intent holds MainActivity first and ActivityPopUpShopofy second.